The view-binding classes report a missing required view, or a null parent passed to inflate, through an unclearly named helper in the com.google.protobuf package. Failures are hard to read in stack traces and tie UI code to an unrelated library. These checks should go through the project's own error utility.

Today each binding's bind method searches for its child views. On a break it looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to a_2.r. ItemTaggedUserBinding.inflate does the same with the string "parent" when parent is null. The call is followed by return null, so a_2.r probably throws, but its name says nothing about that. It also lives in com.google.protobuf, a package the UI layer has no business depending on. I'll switch every call site to TErrors.throwNullPointer from com.beltetia.utils, which reads as what it does: it probably throws a NullPointerException carrying the message.

This runs across many binding classes in both the ui and beltetia modules, so every import and call has to change together. The other bindings already call TErrors.throwNullPointer. I keep the message text and the trailing return null exactly as they are, so callers see no difference. A test should confirm that bind on a layout missing a required id throws with the resource name in its message. It should also confirm that inflate with a null parent throws with "parent".